The test suite checks some behaviour twice: the stage-result test asserting the full sum (4170), HP/MP restoration, the proficiency panel and the pending clear overlaps what job-level tests already cover. I want these duplicates dropped so each behaviour has one clear owner.

Right now sumIsStagePlusTimePlusBonuses in ResultSumTest calls confirmResult(2, false, 100) and then asserts several outcomes. It checks the score of 4170 in options.scores[2], health restored to 140 and mana to 70, battleState.mode 3, pendingClear set and cleared[3] reset. That is a whole-flow assertion, and the flow tests probably already cover it, since the same pruning is happening elsewhere. IngameMenuTest loses its reward-animation test, SaveRecordsTest shrinks to the record-1 tail that no job test reads back, and DeathTest drops its new-game tail.

I am removing this single test rather than rewriting it. The other tests in the class stay, along with confirmResult. It was the only user of assertTrue, so that import goes. assertEquals and assertFalse are still used by the remaining tests, so they stay. I still need to check that the sum formula and the pendingClear hand-off are asserted by some job test, so that coverage is not lost.